When the widget finds a delivery-rate record, the sub-district combo ends up showing the wrong row, or none at all, whenever the record's id differs from its position in the list. The combo should show the sub-district whose id matches the found record, so the displayed rate is correct.

After hTrouve succeeds on tarifs_livraison, the code reads idtarifs_livraison and passes it in an int array to WDAPIListe.listeSelectPlus on mWD_COMBO_SubDISTRICT, then runs process 33 on the combo. listeSelectPlus probably takes row subscripts, not stored values. So a database id is being used as a row number. It only works when ids happen to match row positions. Otherwise it highlights an unrelated row, or nothing if the id is past the end of the list.

The combo is filled with idtarifs_livraison as its stored value; I should confirm that in the fill code. If so, assigning the item to the combo through setValeur selects the row holding that value, wherever that row sits. I pass the item itself rather than getInt(), since setValeur presumably accepts it directly. The call to process 33 stays as it is, so the dependent logic still fires after the selection. An id that is not in the combo probably leaves the combo with no selection, which is still better than a wrong one. A test should pick a record whose id differs from its row position and check that the combo shows that exact sub-district.